Refreshing the color palette from the color settings screen relies on a background loader whose holder is an untyped object with unclearly named fields. Each field is cast at runtime, so passing the wrong holder fails with a ClassCastException instead of a compile error. Palette loading should take the palette manager directly, so mistakes are caught at compile time.

Today UpdateColorPaletteAction builds an UpdateColorPaletteCallable from presenter.model with type 1, runs it on the io scheduler, and hands the resulting ColorListHolder to ColorSettingsFragment.setPalette on the main thread. The loader itself is PaletteLoadTask. Its holder parameter is of an unclearly named type, a_2. It casts holder.c to ColorPaletteDbHelper and holder.d to ColorListHolder. Nothing stops a caller from passing the wrong object, and the class comment even warns that anything else throws.

I am typing the holder as ColorPaletteManager, so the loader reads dbHelper and paletteList without casts. I am keeping its behaviour: with any type other than 0, it replaces colors and history on the shared paletteList and returns that same holder. This action then uses PaletteLoadTask with type 1. I chose this over adding more casts or checks to the existing loader because the compiler should enforce the holder's type.

I still need to confirm that presenter.model is a ColorPaletteManager and to update any other callers. Type 0 returns a bare list rather than the holder, so callers using it need a separate look. A test should confirm that type 1 calls setPalette with the manager's own paletteList, filled from dbHelper.loadAll().